The venue-photo upload use case still reads like Java translated line by line. It maps results and errors through a free-standing status helper, calls a getter method for the stored sort order, and refers to the long-running scheduler by a lowercase name that no longer matches how the domain layer names it. We want this use case, and its siblings such as the venue-details update, written in idiomatic Kotlin that matches the current shared APIs. Behaviour must not change, so the code stays consistent and keeps compiling as those APIs evolve.

Today the upload flow wraps every outcome with asStatus(...) as a plain function: the success data, the connectivity error after the first retry, and any other error. The photo-list refresh subscribes both zipped singles on HappyCowSchedulers.longExecution, and the gallery refresh reads the sort order through photosStore.getSortType(). These shared pieces are being reshaped into Kotlin form. Status conversion becomes a receiver call on the data or error, the scheduler is exposed as LongExecution, and the photo store offers sortType as a property. Until the call sites follow, this file and its neighbours fall out of step with the APIs they depend on.

I am changing call shape only, not logic. The first connectivity failure still increments runAttemptCount and rethrows so retry() resubscribes, and later ones still become a status. The two refreshes still run in parallel and merge through mergeUpdateResults. A stored DEFAULT sort is still fetched as NEWEST_FIRST alongside a DEFAULT request. I also fix the comment that names the scheduler so it doesn't point at an identifier that no longer exists. UpdateVenueDetails needs the same treatment: it reads translations through the allTranslations property and replaces the unclearly named o_2 helper call with toResultSource(Unit) on the persistence update.

Tests should pin the unchanged behaviour. A success maps to the same status as before. The first connectivity error triggers exactly one resubscription and the next one yields a status. When both photo-list refreshes fail, the user-list error is reported. A DEFAULT stored sort issues a NEWEST_FIRST request plus a DEFAULT one.